The TSU payment confirm/done screen no longer matches its base class or the comms layer. Those have moved to a new naming scheme for the screen tag, the operation-execution hook and the retain/back behaviour, and they no longer offer a separate TSU payment call. The TSU fragment needs to follow that scheme so it compiles and the TSU payment flow keeps working as it does now.

PaymentTsuConfirmDoneFragment extends PaymentConfirmDoneFragment. It overrides getScreenTag and executeTransfer. Its inner ConfirmTransferTask takes a TransactionDataProvider and calls commsManager.executeTsuPayment with the draft's account sequence, beneficiaryId, monthToPay, nif and amount. The base fragment and its siblings are being moved onto a shared vocabulary: isRetainable, shouldGetData, requestCredentials, removeFragmentsTill. PaymentConfirmDoneFragment drops FragmentCallbacks and keeps TransactionDataProvider. So this subclass's overrides will stop matching, and I am probably going to hit @Override errors. I rename the overrides to getFragmentTag and executeOperation and keep their bodies. The tag string "PaymentTsuConfirmDoneFragment" stays the same, and executeOperation still runs ConfirmTransferTask with an empty Void array. The comms call becomes executeDucBeneficiaryPayment with the same argument order.

I also narrow the task's constructor parameter to PaymentConfirmDoneFragment. The only caller passes this, and the base is still a TransactionDataProvider, so super(tokenData, transactionDataProvider) should still type-check. I still need to confirm that PaymentExecutionTask's constructor accepts it. I should also check that executeDucBeneficiaryPayment exists in the comms manager with this signature, and that no other caller still references the old names. A test should pin down three things: the fragment tag string, that executeOperation kicks off the task, and that the task forwards the draft fields unchanged to the new comms method. paymentDraft.account must be non-null when that happens.